The view-binding classes in app.ui.binding, such as BlackListContentBinding, implement an interface and carry nullness annotations whose names are unclear and say nothing. The root accessor is called OooO00o(), so callers and readers cannot tell what it returns, and tooling cannot treat these classes as ordinary view bindings. The wanted outcome is that these classes use the standard AndroidX ViewBinding contract and the standard AndroidX nullness annotations. The root should be reachable through getRoot(), and nothing else should change. This matters because callers become readable, lint and Kotlin interop can reason about nullness, and the classes match what Android developers expect.

BlackListContentBinding holds the views of item_black_list_content. It implements OooOOO0_2 and exposes its RelativeLayout root through an override named OooO00o(). Its fields, constructor parameters and factory return values are marked @OooO0o0.o0000O0_2. The parent argument of the three-argument inflate is marked @OooO0o0.o0000O0O_2. Usage tells me what these mean. The first annotation goes on every value that must exist, so it acts as non-null. The second goes only on the ViewGroup parent, which the one-argument inflate passes as null, so it acts as nullable. The interface has one method, which returns the root view, and that is the ViewBinding contract.

The problem is naming, not behaviour. Anyone reading or calling this class has to decode what OooO00o() and the annotations mean. Static analysis and Kotlin callers get no nullness information, because the annotations are not ones they recognise. I will switch to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and replace the annotations with androidx.annotation.NonNull and Nullable, one for one.

I could leave the odd interface in place and only add a getRoot() alias. That keeps two names for one thing and still does not let tooling see the class as a binding. The sibling classes BlackListBinding, RoomSkyDetailBinding and ActivityHomeBinding follow the same pattern, so I am converting them the same way. ActivityHomeBinding imports the annotations by simple name rather than writing them fully qualified, and I switch those imports too. I am keeping each class's constructor order, its inflate logic and its bind lookups exactly as they are. The inflate comment about passing parent with false for layout params still holds. bind still tracks the ID being looked up in i, so the exception names the first missing view.

The edge to watch is the nullable parent. It has to become @Nullable, not @NonNull. Otherwise the one-argument inflate, which passes null, would contradict its own annotation, and lint would flag callers. Attaching to the parent on request still needs a non-null parent at runtime. That is unchanged, but now the annotation says it honestly.

Other code has to change with this. Every caller that invokes OooO00o() on these bindings must call getRoot() instead. Anything typed against OooOOO0_2 must accept ViewBinding. That likely includes base fragments, activities or adapters that hold a generic binding. I still need to search the project for both names. If OooOOO0_2 declares only OooO00o(), and nothing else implements it after the conversion, it may be removable later, but I will check first. The build must also depend on the viewbinding and annotation artifacts.

A test should pin down a few things. inflate with a null parent and attachToParent false returns a binding whose getRoot() is the inflated RelativeLayout. The BlackListContentBinding fields ivPic, ivSelectState, tvName and tvUserSurfing are set from their IDs. bind on a view missing iv_pic throws with that ID's name. Finally, the class is assignable to ViewBinding.